The room rename screen has no end-to-end check against the real backend. A room owner opens it to change the title, and it should do four things. It shows the current title's length against the 24-character limit. It keeps Save inactive while the text still equals the current title. It saves a new title and then closes. Entering the room afterwards returns the new title. Regressions in any of these go unnoticed today.

The test class already drives the voice-room flow over HTTP through helpers such as login, createRoom and enter. enter returns a RoomBean on success and an "error:..." string on failure. Nothing yet covers RoomNameUpdateActivity, the screen that takes a RoomAo extra and edits et_room_name. That means the counter in tv_length_limit, the clickable state of tv_save_name and the save round trip are all unpinned. I'm adding a test that logs in as an owner, creates a room titled "Old name" and builds the activity with Robolectric using a RoomAo carrying that id and title.

The test should pin four things. The initial counter reads "8/24". Setting the text back to the unchanged title leaves Save not clickable. Typing "Late night songs" and clicking Save finishes the activity. The request is real and asynchronous, so I idle the main looper in a loop with short sleeps until isFinishing() is true, capped at ten seconds, instead of idling once. The final check calls enter on the room and casts the result to RoomBean, so it proves the server stored the title, not just that the screen closed. No production code changes with this test.